AppUtils leans on classes with unclear names: the keyboard helper casts its context to h.c_2, and the dark-colour check calls a_2.d. Nobody can tell from the code what type is required or how brightness is measured. The file should be written against the standard AndroidX activity and colour utilities so it reads plainly. Behaviour should stay the same, and the companion should be named helpers.

Today hideKeyboard takes the context, gets the InputMethodManager and casts the context to h.c_2. It then asks for currentFocus, or a fresh View when nothing is focused. So the cast target is plainly an activity type, and AppCompatActivity is what the rest of the app expects. I keep the hard cast rather than widening it to Activity or guarding it with a safe cast. That keeps behaviour unchanged, and the comment stays true: a context that is not an AppCompatActivity still throws ClassCastException. isDarkColor passes the colour to a_2.d and treats anything under 0.5f as dark. I swap in ColorUtils.calculateLuminance, which returns a value from 0 to 1. The 0.5f threshold and the comparison stay as they are.

The companion becomes helpers. The @JvmStatic members such as dpToPx stay callable on AppUtils from Java. Any Java call site that names the companion explicitly probably needs updating, and that still needs a look. The same move to real AndroidX names is happening elsewhere, for example ConstraintTracker and the Room DatabaseManager_Impl, so the imports must resolve. Tests should check that isDarkColor returns true for black and false for white, and that hideKeyboard works on an AppCompatActivity both with and without a focused view.